TilePagerAdapter is hard to follow because the tile title it reads from its fragments list sits in locals named obj and str. In getItem the reader has to trace back to learn that the value being compared against the overview, sub-course, content and live tile strings is a title, and getPageTitle reads the same way. I want these locals named for what they hold, so the tab-to-fragment mapping can be read at a glance. Behaviour must stay exactly as it is. This is part of a wider readability pass over the click handlers and adapters.

Right now getItem takes fragments.get(position) into a local called obj and null-checks it with the message "fragments[position]". It then compares it, cast to String, against the overview tile string from AppUtils.getString. If that does not match, it casts it again into a local called str and checks the sub-course, content and live tile strings in order. Each branch builds a fragment and uses the adapter's bundle. When the bundle is missing, it throws the uninitialized-property exception for "bundle". getPageTitle does the same fetch and null check into obj and returns it as a CharSequence. Neither name tells the reader that the value is a tile title, and that value is the one thing the whole method hinges on.

I plan to rename obj to tileTitle in both methods and str to title inside the else branch. I considered folding the second cast away and comparing tileTitle directly. I also considered merging the sub-course and content branches, since the comment notes they build the same fragment with the same bundle. Both would change the structure and not just the naming, and this pass is rename-only. The other handlers in the same pass get the same treatment: i3 becomes orientation, z becomes hasError, obj3 becomes review. Keeping to renames keeps each change easy to review. The string passed to checkNotNullExpressionValue must stay "fragments[position]". It names the source expression, not the local, so it is not part of the rename.

For edge cases: comparisons still use StringsKt.equals with ignoreCase false, so matching stays case-sensitive and branch order is unchanged. A title that matches none of the four strings takes whatever path the later part of getItem defines, and I am not touching that part. The renamed locals must not shadow anything. The class has a field named bundle and locals bundle2 through bundle4, but nothing called title or tileTitle, as far as I can tell. That still needs a quick check of the rest of the file before I rely on it.

No other code depends on these locals, so nothing outside the file has to change. A test should confirm that getItem still returns FolderCourseDetailFragment for the overview title. It should return FolderCourseContentsFragment for both the sub-course and content titles, and LiveUpcomingFragment2 for the live title. It should still throw when the bundle was never set. getPageTitle should return the stored string unchanged for each position.